Each time the profile screen loads the user's picture from storage, a temporary JPEG file is created and never removed. The same happens when the download fails. Over repeated visits these files pile up in the app's cache. Each temp file should be cleaned up once it is no longer needed.

In loadProfileImage I call File.createTempFile("images", "jpg"), hand that file to getFile on the storage reference, and decode it with BitmapFactory.decodeFile inside the success listener. Nothing ever deletes the file. The comment already says it exists only for decoding, so every screen load leaves one more orphaned JPEG behind. There is also no failure listener, so a failed download leaks a file as well.

The fix is to delete the file right after decodeFile returns. By then the bitmap is in memory, and the resizing and drawable steps no longer touch the file. I'll also chain addOnFailureListener to delete it on the error path. Deleting before the resize keeps the cleanup next to the only read of the file. I'll update the comment to say when the file is removed. A test should check that no temp file remains after either a successful or a failed download, and that the image button still shows the picture on success.